The map manifest is still fetched over plain HTTP. Whichever map setting is chosen, and also when the setting cannot be parsed or is missing, the app should get the manifest over HTTPS from the same host and path. Recent Android versions may refuse or flag cleartext requests.

In TrafficParkingApi, mapUrl is built from a setting line parsed as an integer. The value 16 picks the v201bk manifest and 32 picks v201full. A NumberFormatException falls back to v201bk, and the outer else branch also uses v201bk. All four literals start with "http://". The cause is simply those hardcoded scheme prefixes, so the fix is to switch each one to "https://" and leave the host, path and branching as they are. I could factor the shared prefix into one constant, but that widens the change. Editing the four literals in place keeps the 16/32/fallback behaviour easy to compare.

One edge case stays as it is: a parsed setting other than 16 or 32 matches no case and leaves mapUrl at whatever it held before. The manifest fetch in DownloadFragment has the same hardcoded "http://" scheme, so I'm moving it to HTTPS too. It's also worth grepping for any other "http://" manifest URLs. A test should check that every branch (16, 32, unparsable setting, and the else branch) produces an https URL with the expected path.